The AccessDB constructor has a parameter spelled "Country" in capitals, and the treatment loader keeps column-index locals misspelled as "treament". Similar naming slips appear in the calculator screen, such as gram and height counters named as kilograms. These names mislead readers and break Java naming conventions. They should be fixed with no change in behaviour.

Right now the AccessDB constructor takes a String named Country. It passes it to mDbHelper.setCountry, and the comment there stresses that this must happen before createDatabase runs. In the treatment-loading block, the cursor column indexes for "treatment_Index" and "treatment_Description" go into locals spelled treament_Index and treament_Description, and then feed c.getInt and c.getString. None of this is wrong at runtime. It is a capitalised parameter and a typo, so the fix is a pure local rename to country, treatment_Index and treatment_Description. The column name strings themselves stay exactly as they are, since they must match the database schema.

The same cleanup runs through Calcular. Vials becomes vials, and the gram and height click handlers drop their copied weightKG, txtKg and sKG names. Because these are locals and a parameter only, no caller or public signature changes, and setCountry still runs before createDatabase. I'll check that no reflection or string lookup relies on these names. There is no new behaviour for a test to pin down. The existing treatment listing and vial label output should simply stay the same, which a build plus a quick run through the screens confirms.